The hide-and-app-lock tests start the home screen in a way that is not reliable. The home screen's startup work (its emoji task, which runs while a progress dialog is up) can still be running when the window attaches. It then fails there, and the home grid never loads. The tests also leave the PIN pad's stored-PIN path untested. Nothing checks that a wrong PIN is refused, that the right PIN opens the app-lock list, or that "forget" clears the PIN and the locked list. The same goes for the back button on the app-selection screen. I want a home-screen start that reliably loads the grid and coverage for those paths.

Today startHome clears New_iLauncher_MainActivity.appInfos and builds the activity with setup(), which runs the whole lifecycle in one go. It then loops, up to a 30-second deadline, until the gridAppsHorizontal RecyclerView has an adapter and progressDialog is no longer showing, idling the main looper and sleeping 10 ms between checks. The trouble is that onCreate starts an emoji task that sets listeners off the main thread. If the window is already attached when that happens, it throws, the home screen stays unloaded, and the loop eventually hits its "home loads" assertion.

The fix is to split the lifecycle myself. I build an ActivityController, call only create(), and wait until the progress dialog is gone, which marks the end of that task. Only then do I drive start, postCreate(null), resume, visible and topActivityResumed(true), and wait again for the adapter and the dialog. I could instead try to change the activity so it does not touch views off the main thread. But I mean to fix the startup in a stable way in the test, and the comment explains why the window must not be attached yet. Because I now wait twice, I pull the polling loop out into a static waitFor that takes a BooleanSupplier. It keeps the same 30-second deadline, the "home loads" message and the idle/sleep step. clearNextStartedActivities still runs before returning, so later intent checks start clean.

On coverage, after selecting "Notes" in SelectApp_For_AppLock and checking that app_lock_list holds the package, I click backButton and assert the activity is finishing. That covers the button path rather than only onBackPressed.

At the end of the lock test the PIN has been set to 1234 by the earlier steps. A fresh SetAppLock_Activity should treat that as an existing PIN. Entering 4321 and done should set labelText to "Wrong PIN" and start nothing. Entering 1234 and done should start SelectApp_For_AppLock. A further fresh pad's forgetText click should remove both app_lock_password and app_lock_list and hide forgetText (GONE). An edge case is leftover started intents: getNextStartedActivity must be null after the wrong PIN. That only holds if the earlier launch intent was already consumed, which it is by the preceding assertion.

I am assuming the field names btn1–btn4, doneText, labelText and forgetText are reachable from the test. They probably are, since the screen-lock PIN test uses the same names on its own pad. I'll confirm the exact "Wrong PIN" text in the activity.